SDK screens built on BaseActivity break on their basic helpers: putting in layout content or showing a progress dialog fails, and a server error whose JSON body has no "code" crashes the error handling. These screens should show their content and progress, and handle such errors without crashing.

Right now BaseActivity.onCreate only calls super.onCreate. Nothing there creates mDialog or mGarbevanContentView or sets a content view. So an SDK screen, one whose getGameConfig returns null and which does no setup of its own, probably hits null when it calls setGarbevanContent or showProgress. I'll create the ProgressDialog and a FrameLayout in onCreate and set that frame as the content view, so every subclass gets them before any helper runs. I prefer this to building them lazily inside each helper because the frame has to be the content view from the start.

A null error.code also breaks openErrorView, since error.code.equals("unknown") throws. Reversing it to "unknown".equals(error.code) fixes that. getErrorTitle also needs a null guard that returns the invalid-format title, the same way getErrorMessage already guards. FacebookController has the same .equals pattern and should be flipped too. A Robolectric test should cover three things: content inflates, the dialog shows, and a code-less error gets that title while openErrorView returns false.